The kinematics routines give wrong answers for many ordinary poses. Forward kinematics ignores the configured angle offset of the first joint, so a robot with a base offset is drawn and positioned wrongly. Inverse kinematics fails once the wrist roll goes past 90 degrees. It also fails when the forearm folds back beyond a right angle, and when the base points into the negative-x half-plane. The 6R solver takes the wrong vector for the wrist centre. Forward and inverse kinematics should round-trip for every reachable pose within the limits, so planned motions land where they are asked to.

Forward kinematics builds the first link from `denavit(Maths.rad(qd[0]), ...)`, using the raw joint value. The `degRobot` offsets exist so that each joint's zero can be shifted, and the first joint is handled without one. With a base offset of 30 degrees, the arm does not turn. Adding `degRobot[0]` to `qd[0]` at that call fixes it. The later joints probably already add their offset inside the loop, and I still need to check that so the first joint is not the only one offset.

The wrist roll `qd5` in both Scorbot inverse routines comes from `Math.asin(nx*S1 - ny*C1)`, followed by quadrant patches keyed on the signs of `nx` and `nz`. Arcsine only covers ±90 degrees, and those sign tests do not identify the quadrant of the roll. Poses with a large roll come back wrong. The cosine of the same angle is available as `ox*S1 - oy*C1`, so `Math.atan2` of the sine and cosine gives the full range. The sign hacks can then go, and only the existing `+ 2` offset is kept. I keep the `aux` range check around it because it marks the unreachable case, and the other branch still sets `problem`.

In the 3R solver, `qd1` is computed as `atan(y/x)` with 180 added when x is negative and a special case at the origin. That gives angles up to 270 rather than a signed range, and it relies on a division by zero when x is 0. `Math.atan2(y, x)` handles all of this directly. The elbow correction `aux3` uses `asin(l3·sin q3 / sqrt(r))`, clamped at 1. Even with that clamp, arcsine cannot tell an acute angle from an obtuse one, so an arm whose forearm is longer than the upper arm and folded back past the right angle gets the wrong shoulder. The `atan2` form, `atan2(l3·sin q3, l2 + l3·cos q3)`, is exact in every quadrant. I also construct the result with `new Solution(3)` so it is sized for three joints.

The 6R solver finds the wrist centre by subtracting the last link length along `z6`. It builds `z6` from `{nz, oz, az}`, which is a row of the rotation, when the tool approach axis is the column `{ax, ay, az}`. Using the row gives the correct centre only for orientations where that row matches the column. Further down, the choice of `omega` tests `aux <= 0.1`. That passes on any negative value and rejects legitimate positive ones above 0.1. The intent is to use the projection of `o` on `z4` if it is non-zero, then fall back to `n`, then to 0, so the test should be `aux != 0`.

Choosing between elbows relies on `Maths.difMedia`, which currently compares absolute values. That makes +20 and -20 look identical, and it probably needs to become a plain difference so the nearest solution really is nearest. That sits outside this class.

Tests should do the following:
- Rotate the base with a `degRobot` offset and check the resulting position.
- Round-trip Scorbot poses whose roll lies past 90 degrees in both directions, plus one within range.
- Check that the elbow picked is the one closest to the current joints.
- Round-trip a 3R arm with the base in the negative-x half-plane and check the alternate elbow.
- Cover a folded-back long forearm.
- For the 6R, compare the returned solution's forward transform against the target for each elbow and wrist choice, under the limits.